The home screen's per-currency summary gets income and expense backwards. This month's income shows the sum of expense operations and the expense shows the sum of income. The budget's rest is also wrong: it subtracts income from the budget when it should subtract what was spent. The emergency-fund figure is meant to be six months of last year's average monthly expense, but its comments and the home-screen test call it income. Users see misleading totals and a wrong remaining budget. The summary should show income, expense and the budget's rest correctly for each currency.

In CurrencySummary, the two monthly sums for the current period filter operations by type. The first filters on type 1 and the second on type 0. In this data, type 0 is income and type 1 is expense, so the two totals are swapped. getRemainingBudget returns budgets minus income, and its doc says the result goes negative when income exceeds budgets. That is the wrong quantity: the rest of a budget is what is left after spending. The existing home-screen test never caught any of this. It inserts income as type 1 and expense as type 0, the same swap, so the displayed +300 and -120 looked right.

The fix is to swap the two type filters so income uses type 0 and expense uses type 1. getRemainingBudget should subtract expenses, and its doc should say the result is negative when expenses exceed budgets. For the emergency fund, computeAverageSixMonths averages the rows from loadMonthlyIncomes. Since the six-month reserve is about expenses, I also need to check the type filter in that per-month query. If it already selects type 1, only the comments that say "income" need correcting, to "expense" and "months that have expenses". The method name stays misleading, and I leave a rename for separate cleanup. The divisor still counts only months that have rows, and integer division still truncates before scaling by 6.

The test data needs the correct types: 300 as type 0 now, 120 as type 1 now, and 600 as type 1 last month. The 600 is then an expense outside the current month, and it feeds the emergency-fund average. I add a budget of 1000 (100000 in minor units) for the currency and assert that "880.00 XTS" appears, which is 1000 minus 120. That pins the rest to expenses: subtracting the 300 of income would give 700 instead. The +300 and -120 assertions, with corrected data, pin the income and expense filters.